The Crossover/EQ page gets out of step with the device. If the device already has the EQ switched off, the EQ on/off button still shows the default state, so the first press does the wrong thing. After Copy between Front and Rear, turning the EQ off and back on restores the old gains instead of the copied ones. Confirming the save dialog with an empty name still writes a file named just ".ceoff". The button should reflect the loaded state, EQ on should restore what is actually shown, and a blank save name should save nothing, here and on the other pages with the same dialog.

There are three separate faults in the equalizer fragment. The EQ on/off toggle depends on mIsEqOffSelected and the eqOffButton text. soundFieldChanged is the method that reloads every control from the current profile, but it sets the radio button, cutoffs, slopes and bands and never touches the EQ state. So when a profile arrives with eqBypass set to BYPASS_ENABLE, the button keeps its old label and flag. Pressing it then sends the opposite of what the user expects. The fix is to derive mIsEqOffSelected from currentProfile.eqBypass inside soundFieldChanged and set the label to eq_off or eq_on to match. eqBypass belongs to the whole profile, so refreshing it on every channel switch is harmless.

The second fault is in Copy. changeEqOff restores gains from profile.modifyGains when the EQ is switched back on. The gain slider writes to modifyGains, but the copy loop only sets freq, eqGain and eqFactor on the target Eq objects. The copied channels therefore keep stale entries in modifyGains, and the next off/on cycle puts the old gains back. The fix is to write each copied band's gain into modifyGains for both target channels, indexed by channel and band, right next to the existing field copies. I considered having changeEqOff read gains from the eqArray instead. That fails because turning the EQ off zeroes those gains, so modifyGains has to stay the place the real values are kept. The comment above the gain handler should say that a device read and a file load also keep modifyGains in step. I still need to check that those paths really do, and fix them if they do not, because the off/on test depends on the synced gains being there.

The third fault is the save dialog. It always calls saveConfigToFile with fileName plus ".ceoff". The TextUtils.isEmpty check inside that method therefore never fires, and a blank entry saves a file called ".ceoff". I could make saveConfigToFile also reject a name equal to the bare suffix. It is cleaner to append the suffix only when the typed name is non-empty, so the existing emptiness check works as its Javadoc describes. I will update that Javadoc to match.

The same dialog code appears in DelayFragment and ChannelFragment, so I will apply the same guard and comment fix there. That keeps the three pages consistent. In those fragments I also want the Delay distance calculation to go through doDelayUpdate, so the SUB tile updates both profile channels and reaches the device. The channel reset should also cover channel 5, shown on the last view. The other equalizer paths that touch modifyGains, such as Reset, still need a look so they stay consistent with Copy.

For tests, the Crossover test helper should accept optional device settings. One case should start from a synced profile with the EQ bypassed and a non-zero rear gain, for example -4 dB on channels 2 and 3 at band index 1. That case should pin down four things:
- The button reads "EQ OFF" when the page opens.
- One press sends EQ-on to all six channels.
- The same press sends the restored rear gain rather than zero.
- The label then flips to "EQ ON".

The existing off/on sequence should then also confirm that channel 3's restored gain survives a later toggle. Copy should get a similar check that an off/on cycle after copying restores the copied gains.